The forgot-password view model has fallen behind the rest of the auth screens. The shared screen contract, the base view model's event helper and the app and user managers now use new names and property-style access. This view model still refers to the old progress and validity fields, calls the old event helper form, and uses setter calls on the managers, so it no longer builds. Its class-level coroutine annotation also makes every user of the class opt in. Bring it in line with activation, login and settings, keeping the flow's behaviour exactly as it is.

The view model drives three steps: email, OTP and new password. It writes its progress into state through `copy`. The `SetProgress` handler copies `event.progress` into a `progress` field. The email, OTP and password validators each set `isValid`. The success branches of the OTP request and OTP check also clear `isValid` and reset progress to zero by calling `event(...)` with a constructed event. On password reset success, it stores the token with `appManager.setAccessToken` and the user with `userManager.setUser`. The class carries `@InternalCoroutinesApi` directly, which marks the class itself as internal API rather than just using it.

The cause is that the pieces this class leans on have moved. The contract's state now names the countdown value and the "next enabled" flag differently. The base class's `event` helper takes a lambda that produces the event, like `state` and `sendEffect` already do. The managers expose `accessToken` and `user` as assignable properties. The sibling view models for activation, login and settings are being moved to the same shapes, including `@OptIn(InternalCoroutinesApi::class)`. So I'll rename to `timerProgress` and `enableNext` and switch to `event { ... }` and property assignment. I'll use `@OptIn` so the opt-in stays inside this class and callers are not forced to annotate.

I could add aliases in the contract to keep the old names alive. That would leave two vocabularies across the auth screens, which the sibling changes are clearly moving away from, so I'll just follow the new names. The event payload keeps its `progress` property; only the state field it lands in changes.

Edge cases I want to keep exactly as they are:
- `requestOtp` still clears `otp`, zeroes the timer, sets `isLoading` and empties `emailError` before the call.
- On success it still disables next, resets the timer, and stores `resource.data?.code ?: ""`, so a missing code becomes an empty string.
- It then emits `StartTimer` before `ToOtp`.
- In the reset path, the user is only assigned when `it.user` is non-null, and nothing is stored when `resource.data` is null.

I still need to check whether the lambda form of `event` dispatches synchronously like the old call. If it defers, the `SetProgress` reset could land after the navigation effect, and the order relative to `CancelTimer` and `ToResetPassword` matters.

Tests should pin the following:
- Email validation sets `enableNext` only for a non-empty, valid address, and sets the localized error otherwise.
- OTP validation tracks non-emptiness.
- The password rule requires both values present, valid and equal.
- A successful OTP request leaves `enableNext` false, `timerProgress` at zero and `otp` equal to the returned code, with the effects in order.
- A successful reset assigns the token and the user, then emits `Finish`.

I'll also look over the remaining callers of this class once the annotation no longer propagates.